The address book's contact screens each hard-code a page size of 50 for contact paging. This covers the main contact list, group contacts, group editing and the main tab activity. Changing the page size today means finding and editing every copy. The copies can drift apart and give inconsistent paging. The page size should be defined once and shared by all of these screens.

In PabGroupContactActivity, resetList asks pabGroupDao for a page of the group's contacts. It calls getGroupPagePabContact when the search word is empty and searchGroupPagePabContact otherwise, and both calls pass a literal 50. The same 50 appears in PabMainContactActivity, PabGroupEditActivity and the pageSize field of PabMainActivity. These screens share one PagePabContact through PabManager, so they probably need to agree on the size. I'll add a shared value to the existing Constant class and import it here and in the other activities, instead of keeping a per-class field like PabMainActivity's pageSize. A field in one activity would leave the others free to diverge.

The value stays 50, so paging should behave exactly as before. A check would assert that each screen requests pages using the shared constant. Someone still needs to look for other literal 50s in the DAOs or PabManager that assume this size.